Two faults in the category rows' voice recording need fixing. Playing back a recording that can't be read leaves the record and play buttons greyed out, with no message, so the row stays stuck until the screen is reopened. Switching rows right after starting a recording, before any audio is captured, makes the recorder's stop fail, and the recorder is then never released, which wastes the microphone resource. Both cases should leave the row usable: the buttons come back, the user gets the usual recording warning, and the recorder is freed. The search screen should behave the same way.

Today playback disables imgRecord and imgPlay, sets the data source and calls prepareAsync. The only way the buttons come back is the end of a playback. If setting the source or preparing throws, the catch just prints the stack trace. The player is never released and the buttons stay disabled. When stopping the recorder, a RuntimeException from stop (which is what a phone throws when stop follows start before any data) drops into a catch that only deletes the partial file. release is skipped, yet mediaRecorder is still set to null, so the recorder object is leaked.

The fix mirrors the normal path instead of adding new state. In the playback catch I release the player, re-enable both buttons, restore their alpha the way setViewAlpha does at the end of a playback, and show WRN_RECORD_VOICE, since that warning already fits. In the stop catch I call mediaRecorder?.release() after removePreviousFile. I keep the release inside the catch rather than moving it into a finally, so the existing structure and the nulling afterwards stay as they are. The search activity probably has the same two paths and needs the same treatment. Its tests expect it.

In this test class, the playback test goes on after a successful playback. It lets the looper idle, registers an IOException for the recording's data source with ShadowMediaPlayer, and clicks playback again. It then asserts that both buttons are enabled and that the latest toast is the warning. A second test runs under a shadow recorder whose stop throws IllegalStateException. It starts recording on row 0, clicks row 1, and asserts that the captured recorder's shadow state is STATE_RELEASED. That needs the fragment to expose its recorder through getMediaRecorder, which still needs a check.